When a character has no example idioms, its example_idiom_ids column is null. Requesting that character's dictionary entry (columns=dict) then fails, because the idiom lookup assumes an id list is always present. The entry should still come back with code 1 and an empty example_idiom array.

findIdiomByIds calls id.split(",") straight away, so a null id throws a NullPointerException. The comment on it even states that id must not be null. A character whose example_idiom_ids is null therefore breaks the whole dict response. listByIds already accepts null: its comment says null ids produce "in ()" and an empty data array. The smallest fix is to make findIdiomByIds behave the same way by treating null as an empty array of ids. Then the numeric filter loop adds nothing, and the query ends up as "in ()", the same case listByIds already handles.

I could add a null check at the caller instead, but the guard belongs here, next to the split. Other callers would then be covered too. I'll update the comment on findIdiomByIds and shorten the one on listByIds so it points back to it. One thing still needs a look: the rest of the method, after the query, should give an empty data array on the "in ()" path. The test sets example_idiom_ids to null for character id 4, requests its dict entry, and checks that code is 1 and example_idiom has length 0.